The session singleton is reached as `SessionStore.shared`. That name reads like another shared helper and sits awkwardly beside `AppUtils.shared`. The project wants one consistent accessor, `SessionStore.instance`, used everywhere. The PDF download coroutine still uses the old name for its session-generation checks and must follow the rename.

DownloadPdfCoroutine records a session generation and reads `SessionStore.shared.generation` in three places. After the PDF file is written, a mismatch deletes the file's parent directory and returns. In the ApiException and generic Exception handlers, a match is required before `ReportPdfHelper.showMessage` is called. The store's accessor is being renamed to `instance` across the project, so these reads will no longer compile as they are. Keeping a deprecated `shared` alias would let this file build unchanged, but it would leave two names for one object, which is exactly the confusion being removed. So I update each read in place and keep every comparison and branch the same.

Other callers need the same change: the action sync functions, history loading, order cancelling, question sending and the dialogs. Some of them also switch `AppUtils.getShared()` to `sharedApi()`. This file has none of those calls. A test should check that a changed generation still deletes the written PDF and suppresses error messages.